The module lock dialog's controller wires up several JavaFX handlers: the click on a flow cell, plus drag-detected, drag-over, drag-dropped and drag-done on each unlocked module pane. Each of these lambdas takes a vaguely named parameter and then immediately casts it to MouseEvent or DragEvent. The casts are noise, make the handlers harder to read, and would hide a type mismatch until runtime. The handlers should read cleanly with properly typed event parameters. The lock toggling and drag-and-drop reordering must behave exactly as they do now.

Every handler in this controller has the same shape. The lambda parameter is named arg0, and the first statement declares a local event by casting arg0. The click handler passed to MXPaneCellManager casts to MouseEvent. setOnDragDetected casts to MouseEvent. setOnDragOver, setOnDragDropped and setOnDragDone cast to DragEvent. The node setters already take EventHandler<? super MouseEvent> or EventHandler<? super DragEvent>, so the compiler infers the right parameter type. The casts add nothing there. They only make a wrong assumption show up as a ClassCastException at runtime instead of a compile error.

My plan is to name the lambda parameter event directly and drop the cast lines. That keeps every existing use of event in the bodies untouched: consume, getDragboard, getGestureSource, acceptTransferModes and getSource. I prefer this over keeping arg0 and adding explicit parameter types, because inference already gives the right type and the shorter form matches how the rest of the body refers to the event. With the casts gone, the DragEvent and MouseEvent imports have no remaining users. I remove them so the file has no unused imports.

The one place I need to check is the MXPaneCellManager callback. Its functional interface type is not pinned down by JavaFX, so I have to look at what it declares. The body there only calls event.getSource(), which is available on any Event. So even if the callback is typed more broadly than MouseEvent, the code probably still compiles. If some part of that body I haven't yet reread relies on a MouseEvent-only method, the parameter type decides whether it compiles. I'll confirm that before finishing. The drag handlers need no such check, since their types come straight from the Node setters.

Behaviour should not change. The click handler still flips isLock between 0 and 1, leaves other values alone, and rebuilds both views. A pane still refuses a drop of itself, because of the getGestureSource() != moduleLockPane check. The dropped handler still requires hasString() and a ModuleLockPane gesture source. The done handler still resets the border style to #D0D0D0. Nothing else in the project has to change. For verification, the main check is that the file compiles without the casts or imports. Beyond that, a test or manual run should confirm that clicking a cell toggles its lock state and moves it between views, and that dragging one unlocked pane onto another still reorders them.